Pinching on the EQ graph does nothing, so there is no way to adjust a middle band's Q with two fingers. Touches on the graph should feed the pinch gesture, while taps on band handles and on the curve keep working as before.

KJEQView holds a private scaleGestureDetector and exposes an onTouchListener built from KJEQViewTouchListener. That listener lives in its own class, and because the detector is private the listener has no way to pass events to it, so pinches on the graph never reach the detector. I could make the detector itself internal. Instead I am adding a small internal handleScaleTouch(event) that forwards the event and returns false when the detector is null. That keeps the detector's lifecycle inside the view and gives the listener one narrow entry point. It also needs the MotionEvent import.

The listener sends every event to handleScaleTouch before its tap handling on ACTION_UP, so a pinch and a tap share one stream. A test should pin down three things. Two-finger scaling reaches the detector. A null detector does not crash. Taps still select a band or report the curve.